The purchase-request tests, like many others in the suite, carry page or step codes such as "P56" in their Javadoc, and one also has it in its method name (p56_publishPurchaseRequest). These labels mean nothing to a reader without the outside checklist they point to, and they clutter test reports. The tests should be named and described by the behaviour they check alone.

In this test class, the comments on purchaseRequestNeedsTitleAndPhoto and blankTitleWithPhoto start with "P56 checks:", and the third test is named p56_publishPurchaseRequest with a "P56:" comment. The prose after each prefix already says what the test proves: a blank title is refused, a request without a photo is refused by the server, and the form stays usable when a title is blank. So I drop the code and keep the sentences. Where the prefix was "P56 checks", I keep "Checks:" so the comment still reads as the validation case. The publish test becomes publishPurchaseRequest. Test bodies and assertions stay as they are.

This is one part of a sweep across the test classes. GoodAddActivityTest, ReportActivityTest, SetSexBirActivityTest and PublishTest get the same edit for their P48, P50, P15, B6 and D-codes. PublishTest keeps a d4_ prefix on d4_topicAndLocation even though its comment loses the code. That looks inconsistent and probably needs a second look. Renaming a test method changes its identity in reports and in anything that selects tests by name. I should search the project for any filter or script that selects tests by the old p56_ name. No new test is needed; the suite passing unchanged is enough.